The platinum armour set has no test coverage. Nothing checks that each of the four pieces (boots, leggings, chestplate, helmet) gets the durability and defence meant for its slot, or that the texture path it reports really exists among the mod's assets. A mix-up in slot ordering or a mistyped texture name would ship unnoticed and show up only in game as wrong stats or a missing texture. I'd like the test suite to pin down each piece's slot values and confirm that its armour texture resolves to a real resource.

The test class already checks things like ore placement: the platinum ore placed feature is registered for underground ores and places in the default level type but not in the nether. The armour items from PlatinumArmorModItems get no such checks. Each one is an ArmorItem with a material and a slot. The material gives durability and defence per slot through the oddly named m_7366_ and m_7365_. Slot indices run boots 0, leggings 1, chestplate 2, helmet 3, and that ordering is easy to invert, so I'll write it down in a comment next to the expectations.

I plan one test that goes through the four pieces with a shared helper. The helper casts the item to ArmorItem and compares durability and defence as a single list, using the slot as the failure message, so a failing piece is named in the output. The expected values are boots 1430/4, leggings 1650/5, chestplate 1760/6, helmet 1210/5. I'd rather read the values through the item's own slot than hard-code a slot next to each value. That way a piece registered with the wrong slot fails the test, which it would not if I queried the material directly.

For the texture, I call getArmorTexture with nulls for the entity and layer arguments. This is probably fine, since the implementation most likely builds the path from the material name alone, but I still need to check that. I parse the result as a ResourceLocation and look up the classpath resource under /assets/namespace/path. That needs assertNotNull imported, and it catches mismatches between the code and the real texture file names.